The bottom navigation menu cuts tab names short. On a phone-width window a long label such as "На согласование" ends with an ellipsis, so the user can't read which tab it is. Every tab name should be shown in full inside its tab and should not spill past the tab's edges. Where a name doesn't fit at the normal label size, it should be drawn smaller rather than truncated. Tabs should also share the menu width evenly instead of keeping a fixed narrow width. The main-screen test should confirm that all four names are drawn whole within their tabs.

Today `TabItemViewController.layout()` takes the larger of the view width and `paints.width` as the available space. It runs `TextUtils.ellipsize` with the shared `textPaint` and measures the result into `textWidth`. Any label wider than that space loses its tail to an ellipsis. The font size is fixed at `fontSize_xs_scaleOn` on the shared paint. The item width itself comes from the layout manager's default content width, so on a normal phone the narrow tabs force truncation even when the menu has room to spare.

I'll stop ellipsizing and scale the font instead. I measure the full text at the base size. If it is wider than the available space, `textSize` becomes the base size times available over full width; otherwise it stays the base size. `textToDraw` is then the whole text, and `textWidth` is the smaller of the full width and the available width. Centering by `(width - textWidth) / 2` therefore keeps the scaled label inside the tab.

The base size has to live apart from the paint. `textPaint` is shared between items and each item now sets its own size on it before drawing. For that reason I keep the base `textSize` as a value in `TabMenuItemSharedPaints` and measure on a copy of the paint set to that base size, not on the shared paint, whose size is whatever the last item left. Both tab views need to set `textPaint.textSize` from the controller before drawing. They also need to compute the baseline offset from the base `paints.textSize`, so labels stay vertically aligned across tabs. Otherwise a shrunken label would move up.

Shrinking alone would make names tiny, so `TabNavView.onMeasure` should divide the width evenly among items, never below `defaultItemWidth`. That value has to become visible outside the layout manager. With zero items the divisor must be guarded. The test draws each tab on a recording canvas in native graphics mode. It collects only the texts that lie fully within the tab's width and asserts each tab's name is among them.